The view-binding classes find their child views through a project-local helper, views.ViewLookup, and not through the standard AndroidX view-binding lookup. We want RoutesListBinding and the other bindings on the standard library call, so they no longer depend on this in-house helper and match what generated bindings normally use.

RoutesListBinding.bind looks up rvRoute and tvEmpty with ViewLookup.findChildView and casts each result. If a lookup returns null, it throws a NullPointerException carrying missingId. The other binding classes use the same helper, some through findChildView and some through findChildViewById. So the helper's API is not even consistent across files. AndroidX already provides ViewBindings.findChildViewById with the same contract: search the root's children for the id and return null when it is missing. I'll swap the import and each call to that, and leave the null checks, the exception and the casts as they are.

Every binding class that imports views.ViewLookup has to move at the same time. After that, whether the helper can go depends on whether anything else still uses it, which needs a look. The build also needs the androidx.viewbinding dependency, which I should confirm. A test should inflate routes_list_view, check that both fields bind, and check that a layout missing tvEmpty still throws with missingId's message.